Across the activities and RecyclerView view holders, every `findViewById` result is still wrapped in an explicit cast to Toolbar, TextView, RelativeLayout, RecyclerView, Button and so on. Since the generic `findViewById` became available, these casts are redundant. They add noise, trigger IDE/lint warnings and make the view-binding code harder to read. The code should drop them consistently while behaving exactly as it does now.

In the Topper activity, `onCreate` casts the toolbar lookup to `Toolbar`, `layoutTopper` to `RelativeLayout` and `recycler_topper` to `RecyclerView`. The `MainViewHolder` constructor casts each of `txtStudent`, `txtSubject`, `txtObtained`, `txtOutOf` and `btnTopper`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is a no-op. I'm removing them in place rather than moving to view binding. That would be a much larger change touching layouts and build config, and the goal here is only cleanup with no behaviour difference. Runtime semantics are unchanged: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

One edge case is where the lookup is passed directly as an argument instead of being assigned. In Attendances, `setSupportActionBar(findViewById(...))` relies on inference from the parameter type. Once that cast goes, the `Toolbar` import there becomes unused and should be removed. The same sweep applies to RemoveTopper, TakeAttendance, SetTopper and the other activities. I'll probably need to check each file for imports that become unused, and for any call site where inference is ambiguous, such as overloaded methods. There is no logic to unit-test. A clean compile with no new warnings, plus a quick launch of each screen, is enough.